The blind-box gift fly-in animation is pointed at the wrong place. When a gift bitmap arrives, the animated image should hold over the row's play icon and then fly to that row's avatar. The callback still looks for a badge image, a recycler container and a root layout. Those names no longer match the fragment and row bindings, which were regenerated with new field names. The callback should work against the current bindings, land on the avatar, and measure both points against the fragment's root view. Otherwise the animation cannot be built or flies to the wrong target.

Right now `BlindBoxBitmapCallback` shows `animImage` with the bitmap. It then finds the `BlindBoxRefreshViewHolder` at `position` through `fragment.binding.recyclerContainer.recyclerView` and uses `badgeImage` as the destination, taking the play icon from the same holder. It maps both views into `rootLayout` with `offsetDescendantRectToMyCoords` and turns their centres into offsets from the screen centre horizontally and the root's half-height vertically. The fragment binding now exposes the list wrapper as `rlw` and the image as `animImage`, and its root is a `FrameLayout` named `rootView`. The product wants the flight to end on the avatar, not the badge. So every stale reference has to move together.

The fix is to rename in place, not to restructure. I'll look the holder up through `fragment.binding.rlw.recyclerView` for both the destination and the play icon, and take `avatar` from the holder binding. I'll use `rootView` as the shared frame for both rects and for the height used in the vertical offset. The centring math and the keyframe path stay as they are, so timing and easing don't change. `GiftBitmapCallback` goes through the same renames (`rlw`, `rootView`), so both callbacks stay consistent. I still need to check that `rootView` is reachable from Kotlin on these bindings and that the row binding really has `avatar`. A few comments still talk about a badge, and I should reword those so they don't mislead.

Edge cases: the row can be off screen or held by a different holder type. In that case the safe cast gives null, and I need to check that the existing early-exit still hides the image and resets state. A test should place a visible row and check that the image ends centred on that row's avatar after starting at the play icon. It should also check the off-screen case, where nothing animates and the image is hidden.